The hospital detail screen's code is hard to read because several names say nothing about what they hold. The response code read from each server reply sits in a variable whose name has no clear meaning. Each parsed bed entry is called "data2", which is easily confused with the "data" object beside it. The request code used for sharing is called "fixedCode". These names should say what each value is, so that maintainers can follow the parsing and sharing paths without guessing. Nothing the user sees or how the screen behaves should change.

Four methods read a server reply in the same way: parseAedDetail, parseDetail, parseEmergencyMsg and parseLikeResponse. Each builds a JSONObject, reads "retCode" into a local called mns, and then checks it against "0000". The JSON key is already retCode, and the log lines print "retCode : " followed by that local. The name mns is unclear and does not match either. In parseDetail the bed loop fills a BedStatus object called data2, sitting right next to the data JSONObject. The field fixedCode holds 64207, but the name gives no hint that it is a request code for sharing, and FacebookShare shareHelper is declared just above it.

The fix is a rename and nothing more. In all four parse methods mns becomes retCode, which matches the JSON key and the log text. data2 becomes bedStatus, after its type. fixedCode becomes shareRequestCode. I could have pulled the repeated parse-and-check pattern into a shared helper, since the four methods are nearly identical. But that changes control flow: parseLikeResponse returns from its catch block while the others fall through, and the emergency message path logs without a popup. That is a separate job with its own risks, so here I keep every branch as it is.

I need to check that each rename is complete within its scope. Every mns sits in a local scope, so each method is self-contained: the declaration, the assignment from json.getString("retCode"), the "0000" comparison, and the vlog call in the else branch. The comment in parseDetail that explains why the variable stays null on bad JSON names the variable, so that comment needs updating too. The comment in parseLikeResponse says a null retCode cannot reach the check because the catch returns, and it already reads correctly after the rename. For shareRequestCode I still need to search the class, and anything else in the project that might reach the field, for fixedCode uses. That probably includes an onActivityResult or share callback, and the compiler will flag any I miss. The value stays 64207.

Some edge cases should come through unchanged. When the reply is not valid JSON or lacks retCode, the local stays null. Three of the methods compare the constant first with "0000".equals(retCode), so they still fall to the else branch. parseDetail and parseAedDetail show the server msg in a popup, and parseEmergencyMsg only logs. parseLikeResponse keeps calling retCode.equals("0000") directly, which depends on the early return in its catch block. I will not touch that guard. A "0000" reply with no data still goes to the error branch. In the bed loop, the filter on cnt containing "null" or the unavailable text stays as it is, and only the name of the object added to hospitalInfo.rData changes.

All log and popup strings stay exactly the same, since only the variable concatenated after "retCode : " is renamed. No other code file is touched, and no public name outside this activity changes, unless the field search finds an outside reference to fixedCode.

Since there is no intended behavior change, tests should confirm that behavior holds. A "0000" reply with data should bind the hospital through bindHospital. A reply with another code, or with malformed JSON, should log and show the msg popup in the detail parsers. A successful like should increase emoglike by one. Bed entries whose cnt contains "null" should be left out of rData. Sharing should still send and match the request code 64207.